The static save methods in ReportStoreHelper have parameters named z, j, str and str2, which say nothing about what they carry. Callers cannot tell from a signature that the boolean in saveEvent asks for a policy check after saving. They cannot tell that the long is handed to saveTimedData, or which string in saveText is which. The doc comments repeat these letters. The ReportStore interface has the same problem. I want names that state each argument's role, in both the helper and the interface. Behaviour must not change.

Today ReportStoreHelper wraps a shared store. Each save method checks isInitialized(), calls init(context) if needed, and then forwards to the matching ReportStore method. The boolean overload of saveEvent stores under the "event" type and then runs checkPolicy(context) if z is true. The long overload passes j straight into saveTimedData and never checks policy. saveException always stores at DataUploadLevel.L5 and always checks policy afterwards. saveText and saveControlFlag only forward their arguments. None of this logic is the problem. The problem is that the parameter names carry no meaning, so the javadoc has to explain z and j by letter.

I will rename each parameter after its role. In saveEvent the boolean becomes withPolicyCheck, because all it does is gate checkPolicy. The long becomes type, matching the name I give the same argument in ReportStore.saveTimedData. In saveException the string becomes label. It fills the interface slot I am naming id, but seen from the helper it is a caller-supplied tag, so label reads better there. saveText takes key and type, and saveControlFlag takes key. I update the two javadoc comments so they refer to withPolicyCheck and type instead of the single letters.

I could also restructure the methods. Each one duplicates the store call in both branches of the isInitialized() check, and that would collapse to "init if needed, then call once." I am leaving that alone. This task is about naming, and keeping the bodies structurally identical makes it easy to confirm nothing moved. The interface gets matching names on its abstract methods: appKey and type for saveEvent, appKey, type and id for saveExceptionData, appKey and type for saveTimedData, and key and type for saveText. That way the two files describe the same arguments the same way.

Because Java parameter names are not part of a method's binary or source contract for callers, no call site needs to change. Classes that implement ReportStore still compile with their old names. It is probably worth checking them afterwards and aligning their names too for consistency. I also need to be careful not to swap the order of arguments while renaming. For example, saveText must still pass key before type, and saveExceptionData must still receive "exception" before label.

A test should fix the unchanged behaviour. saveEvent with withPolicyCheck false must not trigger checkPolicy, and with true it must. The timed overload must forward its long to saveTimedData unchanged, with no policy check. saveException must store at L5 under "exception" and then check policy. Each method must call init(context) when the store is not yet initialized, and must still reach the store afterwards.